The theme class keeps the current theme's resource-name suffix in a field called `color`, and the static lookup helpers write it as `ThemeManager.getInstance().color`. That reads like an actual colour value, and it sits next to a `getColorId` parameter that is also named `color`. The code should say plainly that the field is a suffix such as "_white" or "_black". The lookup helpers should also return their results directly instead of through throwaway locals. Behaviour must not change.

Today the private field `color` holds either "_white" or "_black". The theme setter picks it from "SSDK_WHITE" or "SSDK_BLACK" and falls back to "_white" when the theme string is empty. `getLayoutId`, `getDrawableId` and `getColorId` append the field to a base name and resolve it through `AndroidUtil`. In `getColorId` a parameter named `color` sits beside the `.color` field access, which is confusing even though the qualified access means nothing is actually shadowed. I'm renaming the field to `suffix`, which says what it is. I'm also renaming `mActivity` to `activity`, since the `m` prefix suggests a member rather than a parameter. While I'm in there, I'll return the identifier lookups directly instead of through the locals `id` and `colorId`.

This is a pure rename. The field is private, so nothing outside this class can reference it. `getTheme()` keeps its name and still returns the same string. Any other theme string that isn't empty leaves the field untouched, and before init the lookups still build names ending in "null", as the existing comment says. I'm not changing either behaviour here. A small test should pin that `getTheme()` returns "_white" for "SSDK_WHITE" and for an empty theme, and "_black" for "SSDK_BLACK". It should also check that the layout, drawable and colour lookups ask `AndroidUtil` for the base name with that suffix appended.